When a purchase is requested, the market returns a purchase intent, but the app never opens the market's checkout screen. The user has no way to confirm or cancel, so no purchase result ever arrives. The checkout screen should open from the app's activity.

Today the request-purchase path in BillingService sends the request and returns the request id. It ignores the PendingIntent that the market puts under Consts.BILLING_RESPONSE_PURCHASE_INTENT, so the checkout screen never starts. Starting it needs an Activity. The only thing holding one is the registered PurchaseObserver, and ResponseHandler is the static bridge between the service and that observer. So I'll give ResponseHandler a synchronized relay that hands the PendingIntent and a fill-in Intent to the observer. It does nothing when no observer is registered, which matches how checkBillingSupportedResponse already behaves. The observer then runs startIntentSender on the UI thread and logs SendIntentException. Launching from the service context is the other option, but that would need new-task flags and would drop the link to the host activity.

BillingService needs an import and a call just before it returns the request id. Tests should assert that no request result arrives before checkout. After the checkout screen runs, the canceled or paid outcome should reach the events, and the started activity's intent should target the market's CheckoutActivity.